The weather pager still carries the health cards: a general health card and a health-risk card. These cards are being dropped from the weather page, so the adapter should no longer know about them. It should not import them, keep references to them, or reset them when it is cleared. Leftover references keep dead code compiled in and make the adapter harder to follow. They also block deleting the holder classes. After the cleanup, the page should show only the remaining cards, in their existing order.

Right now WeatherPagerAdapter imports WeatherHealthHolder and WeatherHealthRiskHolder and holds a field for each. The reset routine nulls weatherHealthHolder along with the other cached holders, such as openWeatherMapHolder, weatherGoRunHolder and weatherBannerAdHolder. I don't see weatherHealthRiskHolder being nulled in that block, so that field probably just lingers. Since the health cards are being retired, both imports, both fields and the null assignment should go. The other holder fields and the reset calls for them stay untouched.

These fields are probably also touched elsewhere in the adapter, in the create and bind paths or a view-type switch, and perhaps through view-type constants for the two cards. I'll need to check each use and remove the matching branches. Otherwise the adapter could still hand back a type with no holder to handle it. Whatever builds the item list for the pager also needs a look, so that it stops emitting health items. An orphaned view type there could crash at runtime or show a blank slot. The holder classes and their layouts can probably be deleted too, once nothing else in the project refers to them. I prefer removing them outright over hiding them behind a flag, because hidden cards would keep the dead code and its upkeep around.

A test should check that the adapter's item list has no health or health-risk entries. It should also check that every remaining view type still creates and binds without error. Another check is that clearing the adapter still releases the cached holders that remain, with nothing left over from the health cards.